The SDK enums such as VideoDecoder expose getEntries through an unclear type, a_2, with an unclear annotation, l_2. Callers and tooling cannot tell what they receive or whether it can be null. getEntries should return the standard Kotlin EnumEntries type with a recognizable not-null annotation.

Today VideoDecoder keeps a static ENTRIES field of type a_2, built once by c_2.c(values()) when the class loads. getEntries returns that same field and carries an l_2 annotation. None of these names says what it is. Kotlin callers and Java callers both see an opaque type, and nullness checkers cannot read the annotation. The behaviour is already the intended one, a single list in declaration order built once, so I only need to change what it is called. I will use kotlin.enums.EnumEntries as the field and return type, EnumEntriesKt.enumEntries(values()) as the builder, and org.jetbrains.annotations.NotNull on the getter. I keep the eager static field instead of building the list on each call, because the comment promises a single instance.

The same pattern appears in many other enums in the sdk and bridge packages. Those include VideoCodec, StreamState, MouseMode, PairState, SdkErrorCode (whose defaultMessage field and getter also carry l_2) and the rest, so they should all move together, and any further users of a_2 or l_2 still need a check. A test should check that getEntries returns the same object on every call and that its order matches values().